BusinessOwnerAdapter does not line up with the rest of the generated adapters. It does not declare that it implements the common Adapter interface. Its toJson still reads the old `__typename` field even though the model classes now expose the typename as `typename`. As a result the adapter cannot be used where an Adapter is expected, and serialization falls out of step with the models.

BusinessOwnerAdapter is a plain abstract class today. Its toJson writes "__typename" from `value.__typename`, then writes owner through OwnerAdapter.instance, and then the address and working time. Related adapters such as TypenameObjectAdapter11, ClaimJsonAdapter and StaffProfileAdapter are moving to read `typename` from their model objects. This adapter would then reference a field name the model probably no longer has. It also skips the Adapter contract its siblings declare, so it cannot be handed to code typed against Adapter.

I am making the class implement Adapter and switching the read to `value.typename`. The JSON key written stays "__typename", so the output shape does not change. Only the Java field it comes from changes, which matters because readers and fromJson still match on "__typename". I still need to check that the existing toJson/fromJson signatures satisfy Adapter's methods, given that the class is abstract. TypenameObjectAdapter11 now refers to BusinessOwnerAdapter.RESPONSE_NAMES, so I also need to confirm that this class exposes that name. A round-trip test should check that serializing and then parsing keeps the typename and the nested owner.